The first-use tips in the reader screen point at the wrong toolbar controls, or at none. The dark-mode, notifications, text-colour and text-size tips look up menu items by ids that no longer match the reader's menu. Because each tip's "seen" flag is saved before it is shown, users can miss these tips for good. Each tip should highlight the control that does what the tip describes: the dark-mode toggle, the "more" overflow button (which asks for notification permission first), the text-colour picker and the font-size stepper.

Each tip block in ListenReadActivity follows the same pattern. It checks a first-use preference, writes it to false first, finds an anchor view with findViewById and builds the highlight from a title and message string. The anchors are R.id.action_dark_mode, R.id.action_notifi, R.id.action_text_color and R.id.action_text_size. The reader's menu items now use other ids. Toggling dark mode is menu_listen_read_action_white_dialog. The text-colour dialog comes from menu_listen_read_action_line_spacing, font size steps on menu_listed_read_action_font, and the notification-permission prompt sits behind action_more. So the lookups miss and the tips have nothing to attach to.

My fix is to point each lookup at the id of the item that actually does that job. I keep the strings and the flag-first order unchanged. I am not renaming the menu ids to match the tip names. Other code and tests already click these ids, and names like line_spacing and white_dialog are unclear but in use. Renaming them would spread the change much further than this bug warrants.

There are a few edge cases. findViewById can still return null if the toolbar item has not been inflated yet, or has moved into overflow. How the highlight code handles a null anchor still needs a look. Because the flag is written first, a failed tip is never retried, so getting the anchor right matters more than usual. I am also rewording the stale doc comment on audioHelper, which claims the field is unused here.

A test should open the reader with the first-use flags unset. It should check that each tip anchors on the same view that the matching menu click acts on, and that each flag is false afterwards.